The Retrofit factory builds its client in a verbose, step-by-step way with a stored builder variable and a manual cast on the injected OkHttpClient. Across the DI bindings we want tidier, idiomatic code that is easier to read and keeps identical behaviour.

Right now RetrofitFactory.invoke creates a Retrofit.Builder, keeps it in a local, and then calls client, baseUrl and addConverterFactory on it as separate statements before returning builder.build(). The OkHttpClient from getDkodein().Instance is cast by hand. The base URL comes from System.getProperty with the "fruitspin.server" key and a fallback default. Gson is the converter. None of this is wrong. It is just noisy. The same clean-up is going into InitServiceFactory, PresenterProvider and the string .toString() calls, so this factory should read the same way they will.

I'll fold it into one fluent chain returned directly, and drop the cast, since Instance probably resolves to the expected type through the type token. I'm not doing a wider refactor. The order of calls, the property key, the default URL and the converter must stay exactly the same. A test should check that the built Retrofit uses the injected client, honours a set fruitspin.server property, and otherwise falls back to the default.